SetVolumeAction, along with a few sibling action and subscription classes, declares local variables that are never read. One example is a Logger fetched in the constructor and then dropped. These produce compiler and IDE warnings and make readers wonder whether logging was meant to happen. The dead locals should go, with no change in behaviour.

In the SetVolumeAction constructor I store loggerName from the class name and then call Logger.getLogger(loggerName) into a final local that nothing ever reads. That local is the only use of java.util.logging.Logger in the file, so both the import and the declaration can go. Logger.getLogger only looks up or creates the named logger, so dropping the call should not change output. loggerName stays, because other code probably uses it. I could wire the local up to actually log something, but nothing calls for new log output. Removing the dead code is the smaller, honest fix.

GetVolumeAction and PauseAction carry the same leftover local and import. AvTransportSubscription assigns this.state to an unused avTransportInfo local in two places. I'll clean all of them together. The build should be checked to confirm nothing else in these files needs the Logger import. Since behaviour does not change, a test only needs to show that volume, pause and subscription handling still work as before.